The generated view-binding class for the not-native-feature WebView screen is being given a shorter name, as other screens' bindings are. The WebView client still refers to the old class name, so it must follow or the module stops compiling.

FeatureWebViewClient takes the fragment, the WebView and two binding parameters: a non-property `viewBinding` and a private `binding`. Both are typed as FragmentNotNativeFeatureWebViewBinding. NotNativeFeatureWebViewFragment, which builds this client, is switching its binding type to NotNativeFeatureBinding in its generic parameter, `bindView`, `initUI` and `observeViewModelData`. Other fragments get similar short names, such as OrderConfirmationBinding and MoneyTransferFrequencySheetBinding. Once the old generated class is gone, this file's import and constructor types no longer resolve. The fragment still inflates R.layout.fragment_not_native_feature_web_view, so the new class name probably comes from a binding-name setting rather than a layout rename. That is worth a look in the build setup.

My change here is limited to the import and the two parameter types. I keep the odd pair of parameters as they are because collapsing them would change the constructor signature and every call site, and that is outside a rename. No behaviour should change. The real check is that the module compiles and the fragment's existing WebView loading and error handling still work. I also need to search for any other reference to the old binding name.